The fragment showing a category's courses compares category type IDs and action codes against raw numbers. It checks 4 for software, 6 for version sub-categories and 3 for filter entries. The same literals appear in the filter menu, the browse list, the categories adapter and the activity launcher, and none of them says what it means. This makes the code hard to read, and a wrong number is easy to miss in review. I want every one of these comparisons to use named values from the Category model, with no change in behaviour.

At present CoursesFragment hard-codes three meanings. For the analytics title, a CategoryTypeID of 4 picks "software" over "subject". When sub-categories are pruned, those with CategoryTypeID 6 are removed and their display names are also dropped from filterCategories. Sub-categories whose Action is 3 are treated as filter entries: one pass removes them from the list, and another collects their display names. The filter menu setup also checks type 4 twice, once in the outer condition and again in a nested one that is redundant. I leave that nested check in place so that control flow stays exactly as it is.

The real problem is that these codes are shared across files with no single source of truth. FilterMenu sets Action to 3, and CoursesFragment is what later reads that 3, so the two sides only agree by coincidence. I plan to define named constants on Category. These cover the type IDs (subjects 1, software 4, version 6) and the action codes (all 1, featured 2, filter 3), and the call sites will use them. An enum would be tidier, but the fields are plain ints that are probably filled from server data or parcels, so int constants keep parsing and Parcelable handling untouched.

The same sweep reaches the other users. SubjectPhoneFragment creates an "All Courses" category of type 1. BaseCategoriesAdapter skips the count for Action 2. Activities and BrowseListFragment check Action 1. The Session retryCount values -1 to -4 that mark screens also get internal names, since they share the category-ID space in DiscoverFragment. Every constant has to hold exactly the literal it replaces, or the filter logic will break without any visible error.

A test should pin the constant values to 1, 2, 3, 4 and 6 and to -1 through -4. It should also check that a sub-category with Action set to the filter value is still pulled out of subCategories, and that the analytics title for a software category still begins with "/software/".